The pre-auth tests cover holding an amount, increment, completion and cancel, but not starting a pre-auth by manually keyed card number. With manual PAN entry turned on, a pre-auth should still go through and be recorded as a keyed pre-auth. We want test coverage so this flow does not regress unnoticed.

Right now the test drives pre-auth, increment, completion and the pre-auth cancel of a completion from the home tiles, and it checks host balances and the stored TransBase records. No path keys a card number by hand. Config key 22 probably gates manual PAN on the card prompt. Nothing shows that a pre-auth opened that way gets the right transaction type and entry mode in its record.

I'm adding the case at the end of the existing test method so it reuses the same home activity and host, and I'm not building a new fixture. I set config 22 to true, tap the pre_auth tile, key 1500, choose "Manual", and enter an Amex-length PAN with expiry 1231 as MMYY. Then I expect "Success". The record for that PAN and amount should have transType 2 and entryMode 1. My guess is that these are the pre-auth type and the manual entry mode, and I should check that against the constants. I'll also update the class comment to mention this flow.